The profile-editing presenter in the user module no longer compiles against the shared libraries. Those libraries have moved to new APIs for location lookup, the album picker, Rx scheduling, loading indicators, permission requests and the toast-error observer. Other presenters, such as the live and friend-list ones, are being moved to the same APIs. This presenter should build again and keep behaving as before: locating the user, picking single or multiple photos, loading the device user, and saving province and city. Each should still show and dismiss its loading state correctly.

Today the presenter calls APIs that no longer exist in the shared libraries. It reaches the location source through LocationProvider.instance, opens the photo picker through ServiceRegistry.pickerRouter()?.openPicker(activity, request, count) and gets the scheduler transformer from RxTransformers.instance. It calls showAnimLoading() with no arguments and overrides onSuccess and onError(PwError) on ToastErrorObserver. The location permission request also passes a null argument and a denial lambda that calls setLocationPlaceholder and turnOffLocation. None of this fits the updated libraries, so the module fails to build.

I want to change only the call sites, not the flow. LocationProvider and RxTransformers are now reached directly, through observeLocation and getSchedulerTransformer. The picker is opened by building an AlbumPicker, setting it single with the same 1-or-0 mapping from the single flag, and calling start(this, request), so request codes and result handling stay unchanged. I could keep going through ServiceRegistry, since the code already uses that pattern. But the picker router seems to be gone from the registry, and the live presenter now imports ImagePicker from AlbumPicker directly, so I'll follow that. showAnimLoading now takes a flag, and I pass false in both onSubscribe sites. The second of those saves province and city. Its observer's callbacks become onNext and onApiError, with the same bodies: dismiss loading, then in onNext the existing logic for a missing user.

The permission helper the presenter now uses seems to take only the request and granted lambdas. That means the null argument and the denial lambda go away. That is the one real behavior risk here. If the new helper has no denial callback, I need to check how a denied location permission now resets the placeholder and the location switch. If nothing does, the view could be left showing a location that was never filled in. I also need to confirm that showAnimLoading(false) keeps the old default, and that onApiError fires in the same cases the old onError did. The existing comments say the onError path in the device-user load still closes the page with RESULT_OK, and that a missing user still closes it without a result. Nothing here should change either of those.

Tests should cover a few things. Opening the picker with single true and false should pass the expected selection mode and request code. The save path should dismiss loading on both success and API error. The device-user load should still show loading on subscribe and add the disposable. Denying location permission should leave the view in a defined state, and I still need to check what that state is.